The pay center screens, the SMS one and the e-pay one, build their layout before the list of SMS bills is fresh. A new visit can see bills left from an earlier one, or no list at all. The charge passed in should also be kept as the game bill amount.

In PayCenterActivity, msgBillList is static: the test helper clears it by reflection with a null receiver. Today it is only reset to a new ArrayList inside the block after getIntent() is checked for null, and that happens after refreshPayLayout() has already run. So the first layout pass sees whatever the last visit left behind. In a fresh process it sees null, and with no intent it is never reset at all. I will create the list just before refreshPayLayout(), whatever the intent holds. EpayCenterActivity has the same pattern around refreshPayPanel(), so it gets the same treatment.

Separately, onCreate clamps GlobalConfig.charge at 0 and then copies it into originalCharge. The amount it should keep is gameBill, the field documented as the game bill amount, so I will store it there. I will drop originalCharge from GlobalConfig; any remaining readers of it still need a look.

A test should clear msgBillList on both screens, as CwScreens now does. It should then open each screen, with and without an intent, and check that the first refresh works against an empty list and not a null or stale one.